The second components catalog (RouteComponentsB) is missing the pause pills block. The gallery's preview content has a pause-pills screen with two full-size play-pause pills, one playing and one not, then a small one playing, plus the equalizer in both states. None of that appears in the second catalog today, so there is no place to check the pills by eye. I want the block shown in that catalog, after the greeting chip. I also want a test that opens the catalog and checks that the pills are there, in order and at the right sizes.

Today the catalog tests go through `shown(route)`, which sets up the activity, puts the shell's navigation on the route, idles the looper and returns the texts found in the compose tree. `texts` walks the `UiNode` tree and keeps the first value of every modifier element whose kind is "text", cast to String. That covers the title and label checks in the first catalog and the foundations catalog. It cannot see a pill, because a pill carries no text. Its modifier element has kind "pill", and its first value is the `PillStyle` rather than a string.

I could add a second helper just for pills, but it would repeat the tree walk. I would rather have `shown` return the root `UiNode` and let `texts` take a kind, defaulting to "text". It would collect `Any?` and pass the kind down the recursion. Then the two existing tests call `texts(shown(...))` and cast each item to String before trimming, and nothing else about them changes. The pills test asks for kind "pill" and compares the values directly with `PillStyle` constants.

On the production side, `ScreenContent` gets a mode 5 case and pu's block array gets a `Scope` for `ScreenContent(5)`, placed right after mode 0. The case renders three `PillButtons.renderButton` calls. Each has its own remembered callback, since remembered slots are read in call order and every call needs a fresh slot. After the pills come the two `drawEqualizer` calls. The comments in `ScreenContent` and pu that list the modes need updating so that 5 is counted in the build and no longer counted among the uncalled kinds. `PillButtons` and `PillStyle` are new: the pill is a clickable leaf whose modifier carries "pill" with the style first, then "icon" and "background".

The test should pin down the exact list: Pill, Pill, PillS, with nothing else in the catalog carrying a "pill" element. That covers both the count and the small form coming last. Only the "pill" elements are kept, and the playing flag sits in the "icon" element, so the playing flag is not checked here; the order of sizes is what this test asserts.